The update dialog does not build. Its Rx code calls the library through short, unclear names: imports such as io.a.m and io.a.b.b_2, one-letter chain methods, and observer callbacks named a, a_ and d_. It also uses view binding fields that probably do not match the IDs in the update layout. The dialog should compile against the regular RxJava 2 and RxAndroid API and the real binding fields, and keep its current behaviour. It downloads the APK, swaps the content view for the progress view, shows "N %" progress, and reports a failed download. Without this the app cannot offer updates.

UpdateDialog does two Rx jobs. downloadApk hides one view, shows the progress area, and then, if checkVersion has a download URL, runs ApiRepository.downloadFile through a chain. That chain switches threads, maps each response to a stream, writes the stream to apkPath through FileUtil.writeStreamToFile, and subscribes an anonymous observer. On error the observer dismisses the dialog and shows the toast "下载异常". On each item it calls onStreamReady. observeProgress listens on RxBus for ProBean events, then sets the progress bar and a text view to the percentage followed by " %". Every library call in both places goes through names like a, b, d, e, m, a_2 and b_2, and none of them mean anything to the compiler as they stand.

The cause is the naming, not the logic. I can map each call to its real RxJava 2 counterpart from its position and the lambda it takes. The first scheduler call on the source becomes subscribeOn with Schedulers.io(). The main-thread calls become observeOn with AndroidSchedulers.mainThread(). The call that turns the response into a stream is map, and s.d() becomes byteStream(). The typed side-effect lambda is doOnNext with a Consumer<InputStream>. The terminal call is subscribe with an Observer. The observer callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I keep the order of every step as it is. The goal is to compile the code the app already runs, not to redesign its threading. Any change to which thread reads the stream is a separate question I would rather look at on its own.

I could wrap the current names behind small adapter classes instead of renaming. The companion classes settle that: PermissionActivity and NewBookActivity are moving to the same real Observer, Disposable, isDisposed, dispose, interval and subscribe names. This dialog should match them. I write Schedulers fully qualified because the old code qualified its scheduler the same way, and that avoids clashes with any other import named Schedulers.

The binding fields need the same treatment. updateLayout and progressLayout become tvContent and llPro. rvContent and tvVersion become rvUpdateContent and tvVersionCode. tvProgress becomes tvPro. These should be the fields generated from the IDs in the update layout, and I still need to check the XML so that each new name points at the view the old code meant. That matters most for tvContent. It is the view hidden when the download starts, so it has to be the content area and not some unrelated text. progressBar keeps its name. The click listener on R.id.close stays the same.

Behaviour has to hold at the edges. An empty download URL still takes the else branch without starting a request. A failed download still dismisses the dialog and shows the same toast. The progress text keeps the exact " %" suffix, and Logger still logs "pro->" with the value. The onSubscribe bodies stay empty, as they are now. Nothing in this dialog stores the Disposable. Other callers of ApiRepository.downloadFile and RxBus.observe probably return the same Observable types, and the compiler will confirm that.

The first check is that the module compiles with only the regular io.reactivex imports left in this file. After that, a manual or instrumented run should confirm these things. Pressing update hides the content view and shows the progress area. ProBean events move the bar and show the value followed by " %". The APK file appears at apkPath. Pointing the download at a failing URL dismisses the dialog with the error toast.